Searching for a keyword that contains characters like "&", "#", "?" or "+" breaks the video search. Those characters reach the request URL as they are, so the query gets cut short or misread. Keywords with any characters should be sent intact so results match what the user typed.

Right now AbstractSearch builds the gdata feed URL by replacing spaces in the keyword with "+" and appending everything else raw. A keyword like "cats & dogs" puts a bare "&" into the query string, so the server sees q=cats+ followed by a stray parameter. A "#" would cut off the rest of the URL, and a literal "+" would be read as a space. Adding more replaceAll calls for each problem character would be fragile. Uri.encode percent-encodes every reserved character, including spaces as %20, and handles non-ASCII text too. The new comment's example, "cats & dogs" giving q=cats%20%26%20dogs, is the case a test should pin down, along with an unchanged start-index. I need to import android.net.Uri.

The same hand-rolled space replacement is used in ScrapeThread's Google query and in SuggestionFetcher, so I'm switching those to Uri.encode in the same pass. Any other place that builds a URL from a query probably still needs a look.